The brushing summary screen can crash when a profile lookup finishes after the user has already left the screen. The fragment is then detached, so the UI update hits a missing activity. The late result should be ignored quietly instead of taking the app down.

When ViewBrushingSummaryFragment gets a callback with status 20, it casts the data to a Profile. It then calls getActivity().runOnUiThread to set nameView's text from profile.getUserName(). The callback probably arrives from a background lookup. If the fragment has been detached by then, getActivity() returns null, and the call throws a NullPointerException. I'll read getActivity() once into a FragmentActivity local and return early if it is null. That avoids calling getActivity() twice, since the fragment could detach between a check and a second call. It also means adding the FragmentActivity import.

The profile field is still assigned before the check, which is harmless. RemoveBrushingSessionFragment gets the same guard right after setting profile and before loadBrushingSessions, so a detached fragment skips that work too. Other fragments that implement the same callback probably deserve a look for the same pattern. A test should deliver a status-20 result to a detached fragment and assert that nothing crashes and no text is set.